When a new app is installed, the launcher does nothing. Users should see the new-install card for the freshly installed package, so they can open it right away. It should not appear when an already-installed app is only updated.

Today LauncherApplication.onCreate only stores the application context and hands it to LauncherAppState. Nothing listens for package installs, so the new-install card never appears. I want a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the filter would never match, because the broadcast carries a package: URI. The receiver skips broadcasts where EXTRA_REPLACING is true, so updates do not show the card. Then it starts the notify service with the package name.

I am registering the receiver at runtime from the Application rather than declaring it in the manifest. Newer Android versions probably no longer deliver this implicit broadcast to manifest receivers. Since the home screen keeps the process alive, a runtime registration should be enough. A test should send ACTION_PACKAGE_ADDED for an installed package, check that the service starts and shows the card, check that Open launches the app, and check that the card's window goes away.